Callers across the app, including the main activity's startup and preference code, still use old audio player and MIDI-thru method names. These no longer match the player's current API, so the calls need to move to the current names and keep playback, stopping and MIDI thru working as before.

In the activity, startup calls m_audioPlayer.play with either a null ChoiceListener, when SDK_INT is 19 or lower, or a SettingsLayoutUpdater otherwise. The preference loader calls MIDIThruPreference.applyPreference. Those names no longer line up with the player and preference classes, so I point them at playWithCallback and applyThruSettings. The arguments stay the same: the explicit null cast for the older-SDK branch, the updater for newer ones, and the midiPrefs object. The surrounding logic also stays as it is, including the Chromebook device-status check and the initPrefs call.

Other callers need the same treatment. setPlaying(false), stop(), stop(false) and pause(false) become Stop(false, false). start(true) becomes startRecording(true), and resume(true) becomes startPlayback(true). getAudioSystemType becomes getAudioSystem, and PianoRollView's setup becomes refreshTrack. The hardware-control check now asks AudioEngineApi for its volume controllers. I still need to check that each target method behaves the same, especially that Stop(false, false) matches the old pause and stop semantics. A test should start the activity on both SDK branches, confirm playback starts with the right listener, and confirm MIDI thru settings are applied from stored preferences.